The audio segment processor, and other modules, still log through the secondary `Logger2` class from `re.vilo.framework.logging`. We want the whole codebase to use the framework's main `Logger` class, so one logging entry point remains. This keeps debug output consistent and lets the duplicate logger be retired.

`SegmentProcessor` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.logDebug` twice. One call logs the SoundTouch result code, elapsed time and output path for each segment. The other logs the exception text in the catch block. Sibling classes such as `SegmentSoundTouchTask`, `DownsampleTask`, `ModelWavTask` and `HomeDataSource` use the same `Logger2` calls. `SoundTouchProcessTask` also uses `FileUtils2`. The need is consolidation, not a behaviour fix.

I'll switch the import to `re.vilo.framework.logging.Logger` and keep the call sites, because `Logger` exposes `logDebug`, `catchDebug` and `catchError` with the same shapes. I'll keep the message strings, including the "yocn"/"rimo"/"devx" prefixes, as they are, since people may grep for them. Every remaining `Logger2` and `FileUtils2` reference across the project has to move in the same pass, or removing those classes later breaks the build. A clean compile, plus a check that the segment log line still appears with index, resultCode and time, is enough to verify this.